Event-bus handlers across the app compare event codes against bare numbers such as 1007, 1003 and 2000. Nothing says what they mean, and a typo would silently break the link between a sender and its listeners. Each code should be referenced by a shared, meaningful name.

In CheckWorkActivity, subBusComming sets isModifyName when eventCenter.eventCode equals the literal 1007. ModifyNameActivity posts that same 1007 with the new name after a successful rename. The only thing connecting the two is that both files happen to use the same integer. The other handlers do the same with 1001, 1003, 1004, 2000 and 2001. I could add a named constant inside each activity, but that keeps the values duplicated. So I'm putting them all in one CONSTANT class that senders and receivers both import. Here I import CONSTANT and compare against EVENT_MODIFYMUMBERNAME_SUCCESS_CODE. The name's spelling is odd, but it has to match whatever the class declares.

The value has to stay 1007. Otherwise any file still using the literal stops matching. I should search the project for leftover numeric codes, since files I haven't touched may still post or compare them. A test should post the rename event from ModifyNameActivity's path and confirm CheckWorkActivity's isModifyName becomes true.